The Popular tab of Find People no longer works with the rest of the social code. The adapter it uses, and that adapter's data and lifecycle methods, now have other names. Follow changes made from the top-trader list arrive as a different event type than the one this fragment listens for, so a follow or unfollow there never reaches the Popular list.

The fragment should build again. It should keep loading and pausing as it does now. A trader's follow state should update in this list whenever the top-trader screen toggles it.

Today the fragment keeps a PopularTraderAdapter over m_listData. It pushes loaded rows in with setData and calls pause and resume from onPause and onResume. It subscribes to SocialUserManager.FollowStatusEvent and reads the event's type, userId and isFollowing. When the type is "type_top", it sets isfollowing on the first SocialPopularTrader whose user_id matches, and the list is redrawn whether or not a row matched.

There are two problems. The adapter has been replaced by FindPeoplePopularTraderAdapter, whose methods are replaceItems, register and unregister, so the old calls no longer resolve. The Friends fragment goes through the same migration. The other problem is subtler. TopTraderAdapter saves the new state through the settings manager with updateFollowState. It then posts a SocialUserManager.AccountInfo built from "type_top", trader.user_id and isfollowing. Nothing posts FollowStatusEvent on that path, so even code that compiled would never receive the update.

I could add a second post of FollowStatusEvent from TopTraderAdapter, but that means two events for one action. It is simpler to have this fragment subscribe to AccountInfo, since that is what is posted. I match on its fields in constructor order: first the tag, second the trader's user id, third the follow flag. In this class those fields are named userId, phoneNumber and emailAddress. The names don't describe what they carry, and it is unclear why. So I'll write a comment saying what each one holds, and I should check the AccountInfo constructor to confirm the order before relying on it. The filtering stays as it is. Only "type_top" events count, an empty id is skipped through TextUtils.isEmpty, and the loop stops at the first match.

Several things stay the same. The adapter is still paused and resumed alongside the bus unregister and register in onPause and onResume. Each resume still reloads from the first page. The load callback still calls notifyDataSetChanged after replacing items. Other posts of AccountInfo on the same bus probably use other tags, and the type check already filters those out. I still need to check which manager's bus the fragment registers on. TopTraderAdapter posts on the settings manager's bus, so the fragment has to listen on that one or the handler never fires.

A test should post an AccountInfo tagged "type_top" with a user id present in the list and confirm that only the first matching trader's isfollowing changes. It should also check that an event with another tag leaves the data unchanged, and that an empty id matches nothing. It should also confirm that the loaded page goes through replaceItems, and that pausing and resuming call unregister and register on the adapter.